The clock HUD draws the slot's monster sprite in the wrong cases. It keys off whether the pet is alive, not whether its lights are off. So a pet in a dark room still shows its awake sprites. The alternate sprite branch follows the injury count, when it should follow sickness. A slot at stage 0 still gets a sprite drawn. The HUD should skip the monster at stage 0, show the lit sprites only while the lights are on, and show the sick sprite when the pet is sick.

Right now `draw` in ClockHud always calls `drawMonster`. Inside it, the outer branch tests `GameScreen.game.isAlive(animIndex)` and the second inner branch tests `getInjuryCount(animIndex) != 0`. The sprites those branches pick are meant for lit versus dark and for sickness, so the conditions do not match what is drawn. I am switching the outer test to `!isLightsOff(animIndex)` and the inner one to `getSickness(animIndex) != 0`. That keeps the branch structure and the frame choices as they are: the sleeping branch with frameP and backSprite, the sick branch keyed by `slotTimers`, the default branch, and the dark-and-asleep fallback. I will also update the method comment so it says lit/dark and sickness instead of alive/injury.

For stage 0, I am putting the guard in `draw` instead of inside `drawMonster`. That way `drawClock` and `drawFrames` still run and only the monster sprite is skipped. The other HUD actors (DgMonsterAssets, MonsterAssets, DigitalClockActor, MonsterPanel) get the same guard and the same outer condition swap, and all but MonsterPanel the same injury-to-sickness swap (MonsterPanel swaps its poop count for sickness instead), so every HUD variant agrees. Some of them also take frame 78 from `getPreviousStage`, but ClockHud has no such region in this method. A test should cover several cases. First, stage 0 draws no sprite, but the clock and frames still draw. Second, lights off and not sleeping draws nothing. Third, lights off and asleep uses the dark branch. Fourth, a nonzero sickness picks the `slotTimers`-driven frame whatever the injury count is.